Two share-room leaks need fixing. If a room is created but no viewer link can be made for it, begin gives up while the room stays open on the server. If a rider ends a ride and the stop is still retrying when they join or begin another ride, the late stop can wipe out the new ride's state. Both should leave things clean and correct.

In begin, when ShareLink.viewerUrl returns null for the created room, the code returns false right away. The room is never revoked. The failure path just above it already calls client.endNow with the created id and rider token before returning false, so the fix is to do the same here, and the comment should say the room is revoked. In the end-after-ride coroutine, once endRoom has been retried, the only check is whether the state is still some ShareState.Live. If a rider has joined another room in the meantime, the state is Live again but for a different room. The stale stop then calls clearCapability and overwrites that ride.

Checking the room id alone might do. Comparing the whole state to the captured current is stricter. It also leaves the state alone if a fresh begin happens to land on the same room. So I compare against current.

For the test, I want begin to succeed, then the server to go down so the stop keeps retrying. I start a new server on the same port, use a second repository as organiser to begin a room, and have the rider join it by code. Once the end job finishes, the rider's state should still equal the joined state.